The pre-login pay bill screen crashes in two situations. The first is when the service call returns no response at all: the code that shows the error dialog reads the error message from that missing response. The second is when a bill comes back without a usable amount, for example empty or the text "null", and the code tries to format it for the last-reload field. Users should see an error dialog, or simply an empty amount field, instead of a crash. The rest of the screen should keep working normally.

In the service callback, the failure branch runs when `response` is null, when `serviceTag` is null, or when the response did not succeed. That branch dismisses the loading dialog and then calls `AppUtils.showErrorDialog(getActivity(), response.getErrorMessage())`. When the failure is caused by a null response, that call itself throws. I'll pass the message only when `response` is non-null and pass an empty string otherwise. I still need to check whether `showErrorDialog` handles an empty message well; the dialog probably has a generic title. Splitting the branch further isn't needed.

In the bill display code, one branch sets `lastReloadText` from `Double.parseDouble(bill.getInfo())`. The other branch does the same with `bill.getKey().trim()`. Both throw if the value is null, empty, or the literal "null", and the backend seems to send all of these. A few lines further down, the code already guards `getKey()` against null, "" and "null" before filling the address. I'll use that same style of check, trimmed, before each parse. When the check fails, `lastReloadText` is left untouched. I'm not catching `NumberFormatException` broadly, because that would hide genuinely malformed amounts the same way. Other non-numeric strings will still throw, and this change accepts that.

Tests should cover a null response reaching the callback, where the error dialog shows with no crash. They should also cover bills whose info or key is null, blank, or "null" in each branch: the screen renders and `lastReloadText` is not set by the parse. Finally, a valid numeric value should still be formatted through `df`.